The generated binding classes, ParentsActivityMyOrderBinding among them, produce their views through ViewDataBinding's old static inflate. They need to use the inflation entry point that the data binding base class now expects. The public inflate overloads keep the same signatures, so callers keep working unchanged.

Today ParentsActivityMyOrderBinding has two public static inflate overloads. One takes root and attachToRoot, the other passes a null parent and false. Both cast the result of an unqualified inflate call that hands over inflater, R.layout.parents_activity_my_order and component. The base-class helper has the same name as the class's own public methods, which makes the call hard to read at a glance. The base-class helper to call now is inflateInternal. I switch both delegations to it and keep the arguments, the casts and the public signatures as they are. The comment about a detached root losing its layout_ parameters still holds, because the null/false arguments do not change.

The same swap has to happen in every sibling binding, whether it calls inflate bare or as ViewDataBinding.inflate. AdapterProductTypeBinding, MyCollectItemBinding and ChatAddressBookItemBinding are examples. Other bindings not yet checked probably need it as well. A test should inflate through each overload and check that a non-null binding of the right type comes back. With null/false the root should have no parent, and with a parent and true it should be attached.